The helper class in com.bumptech.glide and its one-letter members (e_2, C, I, v, l and others) make call sites hard to read. Here, e_2.C(extras, "_no") hides that it logs a notification event. Give the class and its members descriptive names without changing behaviour.

In the activity lifecycle listener, a message with "google.c.a.e" set to "1" ends in e_2.C(extras, "_no"). The comment says this runs whatever the track-conversion flag is. C copies the bundle and passes it to App.firebaseAnalytics.logEvent, but nothing at the call site says so. The other members of e_2 have the same problem: I sets TextView text, v looks up a drawable, l is the main-thread executor.

I want a pure rename. The class becomes MixedHelpers, and each member gets a name that says what it does. I'll keep it in com.bumptech.glide and leave every method body as it is. I could add well-named wrappers and keep the old names as delegates, but that leaves two names for each helper.

Every caller has to follow the rename. That includes the fully qualified e_2.I and e_2.v calls in the binding classes, and the e_2.l executor passed to Glide's into() in SkinViewGLActivity. Other callers probably exist and still need a look. A build catches any I miss. A test should check that the "_no" event is still logged with a copy of the extras.